Passing a CompanyHomeBean through a Parcel (for example in an Intent extra or saved state) fails, because its result field is not Parcelable. The code casts it to Parcelable when writing. The bean needs to survive the round trip with result intact and every field still read back in its correct position.

Right now writeToParcel casts this.result to Parcelable and calls writeParcelable, and the reading constructor calls readParcelable with ResultBean's class loader. ResultBean does not implement Parcelable, so the cast throws a ClassCastException as soon as the bean is written. Making ResultBean Parcelable would mean writing parcel code for a large nested tree of beans that probably includes lists. Since this is a Gson-mapped response model, I'll serialize result to a JSON string with the project's shared GsonProvider.gson() and parse it back with fromJson into ResultBean.class.

The comments in this class warn that read order must match write order. So the string has to go in the same slot between msg and total on both sides. A null result becomes the JSON "null", which fromJson probably turns back into null; that still needs checking. A test should parcel a populated bean and a bean with a null result, then check that statusCode, msg, result's contents and total all come back equal.